The watering car's exit move in `moveToEnd` should target a point one car-width past the right edge of the visible screen, so the car fully leaves the view. The car's width, though, is private to `WateringCarView` and can't be read from outside. This breaks the exit target, and the width is needed so the car doesn't stop partly on screen.

`moveToEnd` animates the `watering_car` view to the `tree_root` scrollX plus the screen width plus `carWidth`, with an accelerate interpolator over 3000 ms. It clears the update listener before that. The trouble is that `carWidth` is a private lazy property inside `WateringCarView`, so it is not visible from this extension function. The bare name here probably resolves to nothing usable. I need a way to read the car's width from this side.

I'd rather not make the property public, because its backing lazy setup is being reworked. Instead I'll expose a small companion accessor, `WateringCarView.carWidthOf(view)`, next to a matching one for the attention text size. The call passes the same view looked up by `R.id.watering_car`. Its lazy value is computed from the view's dimension helper, so the first read triggers it.

A test should check that the animation's target x equals scrollX + screen width + that car width. It should also check that a nonzero scrollX shifts the target by exactly that amount.